The product JSON adapter declares its Moshi delegate adapters with inferred types. Because the adapters come from Java calls, what the compiler infers leaves open whether each field's value may be null. It cannot tell a required field such as the id or order from an optional one such as the title or duration unit, so a nullability mistake in reading or writing a Product goes unchecked. I want each delegate's nullability stated in the code so the compiler enforces it. Product parsing and serialization must behave exactly as before.

In ProductJsonAdapter every delegate is a private property set from moshi.adapter(SomeClass::class.java, emptySet(), "fieldName"). The type is inferred from a Java method, so Kotlin sees a platform type. The intent sits only in the names: stringAdapter, intAdapter and booleanAdapter for required fields, nullableStringAdapter and nullableIntAdapter for optional ones. The compiler does not check any of it. Reading a value from nullableStringAdapter and handing it to a non-null constructor parameter compiles silently, and so would the opposite mistake.

The fix is to write each property's type out. JsonAdapter<String> goes on stringAdapter and JsonAdapter<String?> on nullableStringAdapter. Double? and Double go on the two double adapters, Int and Int? on the int ones. Vendor, ProductType, ProductPaymentType and Boolean stay non-null, and DurationUnit? is nullable. Each type argument follows the nullability the property name already claims. The class arguments stay the same: javaObjectType for the nullable numbers, the primitive class for the required ones. I prefer this to casts or !! at each fromJson and toJson call site because it puts the contract in one place, and every use is then checked against it. Changing how the adapters are obtained would be the other route, but it brings more churn for no gain.

The edge cases are the required fields. With a non-null declared type, a null that comes back from a required adapter has to be handled visibly at the read site instead of slipping through. I still need to check how fromJson treats missing required keys, so that the explicit types do not quietly change that behaviour. Nearby adapters for other policy types change along with this one; there value!! is added before property access in toJson. The list-typed delegates in this class also need a look for the same treatment.

A test should round-trip a Product where the optional fields (title, durationUnit, introDurationUnitNum, priceTotalRaw) are null and again where they are set. It should check that the output matches the input. It should also pin down that a payload missing a required field such as id still fails as it does today.